The IDE inspections flag several redundant casts and now-unused imports across the app, mainly around how list items are handed to detail screens via intent extras. The noise hides real warnings. Clean these up so the code compiles warning-free, with no change in what the detail screens receive or how they read it.

In SearchActivity's item click handler, each branch for WEI_JIEDAN, YI_JIEDAN and YI_WANCHENG puts orderList.get(position - 1) into the intent under "SearchBean.Result" with an explicit (Serializable) cast. The list's element type probably already implements Serializable, so the cast does nothing. The compiler picks the putExtra(String, Serializable) overload either way. Dropping the cast leaves java.io.Serializable unused in this file, so that import goes too. The key string stays exactly as it is, because the detail activities read the order back under it. The position - 1 offset also stays, since the list's first row isn't an order.

The one thing to watch is overload resolution. If the element type also implemented Parcelable, removing the cast would make the call ambiguous, and the build would fail. The compiler will catch that, so a clean build is the real check. I'm doing the same cleanup elsewhere: OrdersListFragment's "OrderBean" extras, redundant ImageView and View casts on findViewById results in Store, course_list_act and Register, and an unused Button local in Register. A test should confirm that each detail activity still gets a non-null order through its Serializable extra.